The notification backends (Live Updates, the Mi island, the reminder notifier and the dispatcher) depend on a small in-project string helper for two simple jobs: rejecting null arguments and joining a few strings with a separator. That indirection hides very simple behaviour and adds a dependency the backends do not need. The backends should do both jobs with the standard Kotlin runtime checks and ordinary string concatenation. Behaviour must stay exactly the same: a null argument still fails fast, and notification titles and texts read the same, including when location is empty.

In LiveUpdateNotifier, notifyCourse and notifyEvent begin with IslandStrings.requireNonNullAll over their five string arguments, so a null throws before the early cancel on isAlreadyStarted. Notification text is built with IslandStrings.join: timeInfo, " · ", location for courses, and examName, " · ", location for exams. A join happens only when location is non-empty; otherwise the bare timeInfo or examName is used. The other backends use the same helpers, sometimes under the name checkNotNull or concat. MiIslandNotifier also uses StringUtil.trim where StringsKt.trim does the same job. The plan is to use one standard toolkit across every backend, which probably lets the helper class go once nothing else refers to it.

For the null checks, I use kotlin.jvm.internal.Intrinsics.checkNotNull with one call per argument, in the order the helper took its arguments. The first null argument still fails first, and the check still runs before the isAlreadyStarted branch. That matters because IslandNotifier documents that null arguments throw even when posting is skipped. I could have kept a varargs helper, but then a local utility would remain whose only job repeats the runtime's own check. Separate calls are a little longer, but each one is obvious. For the text I use plain `+` concatenation. The existing ternaries on location.length() stay as they are, so an empty location still yields the bare value with no dangling separator.

One edge case: Java's `+` turns a null into the word "null" rather than throwing. That is harmless only if every operand has been checked first. In the course and event paths all five arguments are checked at the top. In the exam path, location and timeInfo are checked through getClass() just above. I still need to confirm that examName is checked earlier in that method before relying on `+` there. The imports change too: LiveUpdateNotifier needs Intrinsics, MiIslandNotifier and IslandNotifier need it, and ReminderNotifier needs StringsKt. After that, I should search the project for any remaining IslandStrings or StringUtil.trim users.

Tests should pin down the following. A null in any argument of notifyCourse or notifyEvent throws even when isAlreadyStarted is true. The course text is exactly timeInfo + " · " + location when location is non-empty, and exactly timeInfo when it is empty. The exam text follows the same rule with examName. The status strings ("即将上课" and "即将上课·" plus sectionInfo) and the notification ids 320001 and 320002 are unchanged.